In the deprecated ticket list, rows that get reused while scrolling can show the wrong data. A logo that loads late can land on a row now showing a different ticket, and a row whose ticket has no usable expire time keeps the previous ticket's "有效期至" date. Each row should show only its own ticket's circular logo and expiry date, or nothing, so users are not misled about which tickets are still valid.

Right now the logo is loaded with Glide into an anonymous SimpleTarget. That target is not tied to ivLogo, so Glide cannot cancel the old request when the view holder is rebound. A slow response for an earlier item can still reach onResourceReady and call setImageBitmap on a row that now belongs to another ticket. The empty onLoadCleared also never clears the view. For the date, helper.setText on R.id.tv_time runs only inside the guarded branch, so when that check fails the recycled TextView keeps the old text.

I'll switch to a BitmapImageViewTarget built on ivLogo. Glide then links the request to the view, cancels the earlier one on rebind, and clears the old image. I override setResource rather than onResourceReady so the circle processing stays in the target's normal flow. Inside it I return early on a null bitmap, and I only set the processed image when BitmapProcessor.process returns non-null. Because the view has already been cleared, a failed process now leaves the logo empty instead of stale, and I'll update the comment to say so. onLoadCleared should call super so the base target does its clearing. A custom target like SimpleTarget with manual cancelling would need more code for the same result.

For the date I'll add an else branch that sets tv_time to an empty string. A test should bind a holder to a ticket with a logo and expiry date, then rebind it to one without. It should check that the time text is empty, that the old logo is gone, and that a delayed load for the first ticket does not show up.